The hardware manager's binder plumbing identifies each of its seven calls with bare integer literals, and it writes the interface-query code as a raw number. The same literals are repeated once on the receiving side and once on the calling side. Nothing ties the two together, so a reader cannot tell which number belongs to which method. A mistake when adding or reordering a method would quietly send a call to the wrong handler. The codes should be readable by name on both sides. The values sent over the wire must stay exactly as they are, so existing peers keep working.

Right now the Stub's onTransact first tests `code != 1598968902`, which is IBinder's INTERFACE_TRANSACTION, and inside that branch it switches on the literals 1 through 7. Those cases map to getSafetyUnit, checkUserPassword, setDateTime, addApn, copySo, getCompany and haveSecurityUnit. The Proxy repeats the same numbers in each `mRemote.transact(n, obtain, obtain2, 0)` call. Dispatch only works if every Proxy number matches the case that reads the same arguments, and each match is held only by position and habit. The comment already says codes outside 1 to 7 fall through to the default Binder handling, but nothing in the code names that range.

I want one named transaction code per method, used in the Stub's case label and in the Proxy's transact call. With that, a mismatch becomes visible on review, and renaming or adding a method forces a deliberate choice of code. For the interface query I'll use the platform's INTERFACE_TRANSACTION name and not the magic number. The inherited name is the clearest option, and it carries the same value.

There are two places the codes could live. Each side could keep its own constants, or the Stub could expose one set that the Proxy also reads. A single set is better, because two sets would rebuild the same duplication under new names. The callback interfaces I'm touching in the same pass follow one convention: TRANSACTION_onCallback for IHardwareCallback, TRANSACTION_onScannerReceiverData for IScannerReceiveDataCallback, and LocationCallback already uses TRANSACTION_onResult. This interface should follow that same TRANSACTION_<method> style. I still need to check that the constants are actually declared where both onTransact and the Proxy methods can reach them, with values 1 through 7 in the current order. FIRST_CALL_TRANSACTION plus an offset is the usual way to express that, since FIRST_CALL_TRANSACTION is 1.

The key constraint is wire compatibility. The service process or the client may be built separately, so every value has to stay numerically identical: getSafetyUnit at 1 up to haveSecurityUnit at 7. A `switch` needs compile-time constants, so these must be static final ints and not anything computed at runtime. The structure of onTransact stays as it is. The interface check still comes first and the outer test keeps the same comparison, so the descriptor reply and the fall-through to super.onTransact keep their current behaviour. Argument order in the Parcels doesn't change either. addApn still reads and writes its four strings in the same sequence.

Beyond this interface, the same cleanup goes into IHardwareCallback, IScannerReceiveDataCallback and LocationCallback. In IHardwareCallback, the comment explaining 1598968902 gets reworded, because the name now says what the number meant. I'll also look for any other AIDL-style interface in the project that still uses raw codes, so the convention ends up uniform.

A test should pin the numeric values, one assertion per constant against 1 through 7, so a later reorder can't shift them unnoticed. It should also do a round trip for each method: drive the Proxy against a local Stub and check that the right implementation runs with the right arguments and that results come back intact. That includes the four-string addApn, the boolean-as-int returns and getCompany's int. Finally, it should send INTERFACE_TRANSACTION and expect the descriptor string, and send a code outside 1 to 7 and confirm it reaches the default Binder handling.